Two problems on the return-goods reject detail screen. First, when the logistics company list arrives after the return detail, the dropdown preselects the company from stale data instead of the detail the screen is actually showing. The user can end up with the wrong carrier selected. Second, when the detail reload that follows a submit fails, the loading dialog never closes and the screen stays in its submitting state, so the user is stuck and cannot submit again. Both should behave sensibly: the right company is preselected, and a failed reload recovers.

Right now `initLogisticsSpider` picks `selectLogisticsId` from `rgData`, which the existing comment describes as the static `rgData`. `updateView` receives the freshly loaded `ReturnGoodsDetailResponce` and preselects the spinner itself, but only when the spinner already has a `SpinnerAdapter`. If the logistics list arrives later, the spinner is initialised from that static value. It probably need not match the response just rendered, especially after a reload following a submit. I'll keep a `loadedDetail` field, assign it at the top of `updateView` (even when null), and read it in `initLogisticsSpider`. Whichever request finishes first, the preselection then comes from the last detail shown. I'm not changing the static `rgData` itself, because I'd still need to check where else it is read or written. An instance field tied to what the view displays is the narrower fix. I'll update the comment in `updateView` to match.

For the stuck state, the detail request's callback resets `submit` and calls `closeLoadDialog()` inside `showDetail` when `isSubmit` is set. The comment there says it does this whether or not the response reports success. But that only runs when a response comes back. On a transport or parse failure `onError` fires, and nothing clears `submit` or closes the dialog. I'll override `onError`, call `super.onError(msg)` so the existing error handling still happens, and when `isSubmit` is true, clear `submit` and close the dialog. A load that isn't a submit reload keeps its current error behaviour.

A test should check two things. After a detail load followed by a late logistics list, the preselected company equals the loaded detail's `getLogisticsCompanyId()`. And a failing reload after submit leaves `submit` false with the dialog dismissed, so a second submit goes through.